Starting "setPwd" from the pay flow or from the retry after a rejected password sends empty params. The page therefore can't tell whether to hand the new password back to the caller or set it on the server itself. The two flags need to reach the controller.

Right now FaceVerifyParams.build(boolean, boolean) ignores both arguments and returns an empty JSONObject. Its comment says the setPwd controller isn't registered and its flags are unknown. Once "setPwd" maps to SetPwdController, that controller reads isNeedPsw and isForgetPwd with optBoolean and passes them on to SetPwdActivity. That is why the builder has to emit those exact keys. With an empty object both flags fall back to false every time. A caller asking for the password to come back as "psw" would then silently get the server-side path.

I'll rename the parameters to isNeedPsw and isForgetPwd and put each into a fresh JSONObject with JsonUtil.put, matching the names the retry in SetPasswordCallback sends. The test should start "setPwd" with build(false, false) and type a too-simple password twice. It should then check that the server's message dialog appears and nothing is stored, retry through the dialog, and confirm that a valid password is set on the server with result code "000000".